In the music search fragment, the code has leftover noise that makes it harder to read. The binding inflation carries a redundant cast, and the cache-insert result is held in a one-letter variable named b. Tidy both without changing behaviour, matching the cleanup being done in other screens.

In onCreateView, DataBindingUtil.inflate is wrapped in an explicit cast to FragmentSearchMusicBinding. The call is generic and infers its return type from the assignment target, so the cast adds nothing and I can drop it. Further down, in the cache-progress callback, once percentsAvailable reaches 100 the media player is released and insertCacheAudio's boolean result goes into b. The Runnable posted to the UI thread then reads b to pick between the "缓存成功" and "缓存失败" toasts. I'm renaming b to inserted so the toast branch reads clearly.

The anonymous Runnable captures this local, so after the rename it must still be effectively final. It is assigned once and never changed, so that holds. Nothing else refers to the old name. This is purely a naming and readability change, so there is no new behaviour to test. A build plus a quick cache run that still shows the correct toast should be enough. The same style of renaming is being applied in FabuDetailsActivity, for example myFabuVM becomes fabuDetailsVM.